The shared location fields in utills that feed the weather requests are named getCity_, getLongitude_ and getLatitude_. Those names read like getter methods, not plain values, and several other helpers in utills have names that don't say what they do. For example, getMorning returns a greeting for any hour, and getDateTime returns nothing and stores a date. The names should describe what each field holds or each method does, applied across every screen that uses them, with no change in behaviour.

In this splash screen, the GPS block reads the locality, longitude and latitude from GPSTracker, each in its own try. Each value is built by concatenating onto "", so a null result becomes the text "null". The values are logged, and each one that is not "null" is copied into the static fields utills.getCity_, utills.getLongitude_ and utills.getLatitude_. The local variables repeat the same getter-style names, which makes the code hard to read. A local getCity_ and a field utills.getCity_ look almost the same.

I'm renaming the statics in utills to city, longitude and latitude, and the locals here to match. I considered wrapping the fields in real getter and setter methods. That would mean rewriting every call site in the dashboard fragment, both weather activities and the login splash, and it changes nothing a caller can do. A plain rename keeps the edit mechanical. Because the fields are public static, every reference has to move together or the build breaks. That covers the London fallback in get_weather and SplashLoginActivity, the request body parameters, and tv_cityname. Files I haven't checked probably reference them too, and the compiler will find those. In the same pass, getMorning becomes getGreeting, getTimeAccordingBooking becomes getLongDate, getChange becomes formatPickedDate and getDateTime becomes setSelectDate, and the selectDate comment is updated to match.

Behaviour has to stay identical. That includes the per-field try blocks, the check for the text "null", and the rule that a field not read this time keeps its earlier value. A test should confirm three things: a null locality leaves utills.city unchanged, valid readings are stored as given, and the weather requests still send the same latitude, longitude and city values.